PostMgr writes the road-edge depth as the literal -10 * 256 in two places, once in init and once when a post appears. A comment is the only thing tying it to the shared road-edge constant. Both spots should use the named shared value, so the number is defined once and the code reads clearly.

Right now PostMgr sets its own mZ to -10 * 256 in init. When exec spawns a post, it passes the same literal as the z argument to post.setAppear. A comment next to the spawn call says -10*256 equals G.ROADEDGE_Z. That means the constant already exists and the two are only linked by that note. If the road edge ever moves, these literals would drift out of sync without anyone noticing. The same cleanup is going on elsewhere, where raw numbers are being replaced with named G, Sound and ImageMgr constants, so this fits that pattern.

I'll use G.ROADEDGE_Z directly in both places and drop the comment, since the name now says what the comment said. Behaviour should stay the same, but only if G.ROADEDGE_Z really is -2560, so I'll confirm its definition first. A test should check that after init and after a post appears, both the manager and the post have z equal to G.ROADEDGE_Z.